When a drag on a scrolled list ends, the content stops dead. If it was pulled past the top or bottom, it stays stranded outside its range. Released content should keep gliding a little, slow down, and ease back within its ends so lists feel natural to flick.

Right now `update()` increments `tick` and goes straight into key handling. Nothing acts on `velocityY` or checks `scrollY` against 0 and `maxScrollY` once `dragging` is false. So a released drag leaves the content wherever the finger left it, even out of bounds. I'll make `update()` call a settle step whenever `dragging` is false. That step adds `velocityY / 10` to `scrollY` and decays the velocity to four fifths. An overshoot closes by a quarter each tick, on either side. At the end it copies `scrollY` into `anchorScrollY` so the next drag starts from the settled spot.

Integer division brings small velocities and overshoots down to zero, so the motion stops on its own. The step also runs when nothing was dragged. It must leave an in-range position with zero velocity unchanged, so `select()` placements such as 35 or 60 with `maxScrollY` 60 stay put. A test should pin those, and also that an overshoot decays back within range.